If the patrol screen is destroyed and rebuilt while the camera app is in front, the photo the user just took is lost. The returning screen no longer knows where the camera wrote the image, so the log is submitted without it. The photo should survive this, and a test should cover it.

At present, TakePhoto keeps photoUri only in a field. It sets the field before it launches the camera and reads it back in the result callback. When the system recreates the activity while the camera is in the foreground, which is common on low-memory devices or after a configuration change, a new TakePhoto is built with a null photoUri. The result then arrives with no idea where the camera wrote the image. The camera result intent carries no data for this, so the uri itself has to persist. I'll register a saved-state provider on the activity's SavedStateRegistry in the constructor so photoUri goes into a Bundle, and consume the restored bundle right away. This keeps TakePhoto self-contained, so no activity has to forward onSaveInstanceState calls. Doing it in the constructor probably needs a look: consuming the restored state has to happen after the registry is restored, so TakePhoto likely must be constructed during activity creation. A null photoUri is fine to store.

The test needs to pin this down. In remarkAndPhotoAreSubmitted I'll recreate the patrol activity after the camera launch and the photo write, deliver the camera result to the restored instance, and submit from it. The existing assertions should then find the uploaded photo on the server's PatrolLogs entry.